When the server's JSON leaves out a theme's "name" object, or sends a post with isRepost true but no "parentPost", parsing in ParseJSONUtil probably fails instead of producing a DTO. Such incomplete payloads should parse cleanly, with empty theme names and no parent post.

Theme parsing calls optJSONObject("name") and then reads the sp, fr and en entries from the result. optJSONObject returns null when the key is missing, so a theme without a name object probably throws on that read. The simplest fix is to fall back to an empty JSONObject right there. The existing copy logic then turns each missing language into "", which is already the documented behaviour. That is better than wrapping each lookup in a null check.

For posts, the parent is parsed whenever isRepost is true, and optJSONObject("parentPost") is handed straight to parsePost even when it is null. I'll also require parentPost to be non-null, so parentPost just stays unset. I'm not sure parsePost copes with a null argument, and skipping the call avoids relying on that. Tests should cover a theme with no name object giving three "" entries, and a repost with no parentPost parsing without error and leaving the parent empty.